In the table-reference completion logic, the local ObjectIdentifier that narrows which tables get offered is called `astar`. That name says nothing about its job, and a reader has to trace every setter and every `getTables` call to learn that it is a table filter built up from the typed parts. Please give it a name that states its purpose so the parsing cases read clearly. Completion behaviour must not change at all: the same catalog, schema and name values go into the same lookup in every case.

The method reads the parts the user has typed in a table reference. It builds one ObjectIdentifier from GenericFactory, sets its type to EnumObjectType.TABLE, and then each branch, chosen by how many parts were typed and whether a trailing dot is present, fills in some of its fields before passing it to `getTables`. With one part and a dot, the part becomes the schema. With one part and no dot, the part becomes the name and the schema comes from `getSchemaFromParent()`. With two parts and a dot, they become catalog and schema. With two parts and no dot, they become schema and name. With three parts and no dot, they become catalog, schema and name. In each branch the lookup runs only when `newTableName` is false.

The trouble is the name `astar`. What it refers to is unclear, and nothing in the method explains it. The object is really a partial identifier used as a filter for the table lookup. A reader scanning the branches sees `astar.setSchema(tok1Val)` and has to work out from context that this narrows which tables come back. The comments already describe the one-part-with-dot case as "looks for tables in" a schema, so the variable should say the same thing.

I am choosing `tableFilter`. It names the role (a filter) and the object kind the type is pinned to (TABLE). I considered `tableIdentifier` or `partialTableId`, but those describe the type rather than what it is used for. The value is never returned as an identifier of a real table; it is only a query argument, so "filter" is the better fit. I am also not splitting it into separate objects per branch. That would change when fields get set, and it is not what is being asked.

This is a pure local rename, so the only thing to get right is covering every use. That means the declaration, the `setType_` call, every `setSchema`, `setName` and `setCatalog` call across all the branches, and each `getTables` argument. Since it is a local variable inside one method, nothing outside the method can refer to it, and no other file needs to change. I'll search the method for any leftover `astar` after editing, because the compiler will flag anything I miss but I'd rather not depend on that. The object is created once and mutated in place, and the rename leaves that unchanged.

No new test is strictly required, but the existing completion tests should pass unchanged. If coverage is thin, it is worth pinning down each case with a test: "hr." gives tables in schema hr; a bare partial name uses the parent schema; "cat.sch." gives tables in that catalog and schema; "sch.tab" filters by name within the schema; a three-part reference sets all three fields. Each should also check that no tables are offered when `newTableName` is set.